Test helpers reset static state, such as the billing client singleton and ButterKnife's click debounce flag, through hand-written reflection: a field lookup, setAccessible, set, and a catch that rethrows as AssertionError. This boilerplate repeats across the test code and hides what each reset actually does. It should shrink to one readable statement per reset, with unchanged behaviour.

Today closeDatabase in MainScreen clears the push-server property. It then resets BillingClientLifecycle's static "instance" to null through java.lang.reflect.Field, wrapping the ReflectiveOperationException in an AssertionError. Finally it closes AppDataLocal and clears its instance. Other test helpers do the same for DebouncingOnClickListener's "enabled", for PaywallOfferService's "counterViewLimit" and "isViewedAD", and for App's instance field "backgroundTime". The PaywallOfferService reset even loops over names and picks a value with a ternary.

Robolectric already ships ReflectionHelpers, and some of these files import it. setStaticField and setField replace the lookup, the accessibility call and the catch with one call that throws unchecked on failure, so a wrong field name still fails the test loudly. Once nothing else in MainScreen uses Field, its import goes and the ReflectionHelpers import comes in. In MainScreenTest, Field stays imported, probably for other uses there.

One detail needs checking. The old code set backgroundTime with setLong, so the long value passed to setField must still fit that field's type. This is a refactor, so the existing tests are the check: they should still pass with the same order and effect of the resets.